The spear in the drills does not yet behave like a charged weapon. Holding use and letting go should end a charge, and the player should get feedback. Letting go before the wind-up completes should say the charge was too short. Letting go after the wind-up with nothing hit should count as a missed charge and cost points. The crosshair should also reach as far as the spear, so that targets out to its full range can be picked. Players need this to practise spear timing and range honestly.

Right now the spear drill scores only jabs. The test covers attacks from about 3.5 blocks and a too-close penalty inside 2 blocks, and nothing covers holding use. The testbot spear sweep places still bots from 1.3 to 4.75 blocks, but nothing checks that the far ones are picked by the crosshair. A crosshair that stops at ordinary reach would make the spear's longer range pointless. The fix is to make crosshair picking reach as far as the spear, and to treat the end of a held use as the end of a charge. That end is either before the wind-up, reported as "Charge too short: no wind-up", or after it with nothing hit, reported as "Charge missed -10".

The charge has to follow hold and release, not a one-shot use. A single use has no duration, so it can never be judged against a wind-up. That is also why other tests that raise a shield now use "hold mouse.right" instead of "use", which keeps them in line with how use is driven. I have to make sure a charge that lands a hit is not also counted as a miss, and that a release with no charge started reports nothing. In the test I turn the player away from the drill with "look 180 0" so the long hold hits nothing.

The spear test holds for 3 ticks and then for 20, and expects both the short message and the miss. The testbot test runs the spear sweep for 520 ticks instead of 60, so the sweep reaches the far bots, and it checks that the bots at 4.40 and 4.75 are picked.